The ad listener on the diet plan screen looks up the banner through the activity's view binding, but the binding keeps no reference to the banner. So the listener cannot get at the ad view when a load succeeds or fails. The binding should expose the banner.

DietActivity creates a DietActivity_ViewBinding in onCreate and hands AdLoadListener the activity with kind 1. The binding's constructor finds R.id.adView and casts it to AdView, but puts it only into target.mAdBanner. Its own only public view field is btnShoppingList, which it keeps so unbind can drop the click listener. A listener that goes activity, then binding, then banner therefore finds nothing. That is probably why the banner's visibility cannot be handled from the listener. MealDetailActivity has no binding and keeps its banner in its own adView field, so the listener's kind-2 path probably reads that field directly.

I am adding a public View field, adView, to the binding and setting it from target.mAdBanner right after the cast. Reusing the already-bound view avoids a second findRequiredView and makes sure both references point to the same banner. I still need to check how AdLoadListener reads the field, and whether unbind should clear it the way it clears btnShoppingList. A test should check that, after the binding is built, binding.adView is the same instance as activity.mAdBanner.